On TV, the player view only ever draws the podcast/radio display. The fuller content is never rendered: the player layers, the error screen when playback fails, and the parental-control popups that ask for or create a PIN before age-restricted content plays. So errors are not shown and parental control is not enforced on TV. The TV player should draw that full content instead. Dismissing either parental popup should still close the player. Confirming should reset or validate the PIN through the current parental-control flow.

Today `PlayerTVComposeView` sets `PodcastDisplay()` as its content inside `AuvioTheme(true)`. A separate class, `PlayerTVComposeViewContentLambda`, is private. It holds the real composition: the player layers or an error screen, then the check-PIN or create-PIN popup on top, depending on `currentParentalControlState`. Nothing outside its file can reach it, so it never runs. I want to make it internal and invoke it from the view, passing `this@PlayerTVComposeView`.

Once it is wired in, its calls must match the current APIs. For the error branch I want to build `PlayerTVErrorDialogContent(errorDetails, view)` and invoke it, rather than calling `view.ErrorComposable`. For the popups, the named parameters become `onDismissRequest`, `onReinitPinCode` and `onValidate`, and the icon slot goes to `backgroundContent`. That slot uses the existing `lambda3` and `lambda4` values. Those names are unclear, so their definitions need a look to confirm they still draw the popup icon. The dismiss callbacks keep finishing the hosting `Activity` when the context is one. For the check popup, the reset callback calls `initiazePinCode()` and validation calls `unlockPlayerCheckPinCode(oldPinCode!!)`. For the create popup, validation calls `initiazePinCode()`. The names of these view-model methods have to match whatever it actually exposes.

The non-null assertion on `oldPinCode` throws if validation fires before any PIN has been entered. I need to check whether the popup can invoke `onValidate` with no input. If it can, that is worth guarding rather than leaving. The view itself also changes in step. `contentPlaybackType` is now read through `getContentPlaybackType()`. `isInterfaceVisible` becomes a property. `playerType` is read from `stateViewModel` directly. Other files probably change too.

A test should check three things. First, a non-null error state shows the error content. Second, `ParentalControlCreatePinCodePopup` shows the create popup, and dismissing it finishes the activity. Third, the check popup's validate path forwards the entered PIN to `unlockPlayerCheckPinCode`. Podcast and radio still need a check that they display, now that the root content is the lambda rather than `PodcastDisplay`.